The history cleanup is supposed to clear the current month and the two months before it. It steps back by fixed 30-day spans instead, so from March 31 it checks March twice and January, and February never gets cleared. Each of the last three calendar months should be visited exactly once.

Right now clearOldMonths loops MONTHS_TO_CLEAR times and sets the calendar to now minus i times MONTH_IN_MILLIS. That is a fixed 30-day step, and calendar months vary in length, so the step can land in the same month twice and skip one. The existing comment already admits this: from March 31 the steps give March, March 1 and then January. The month and year strings then come from calendar.get, so the wrong month simply gets queried.

I'll reset the calendar to now on each iteration and call calendar.add(Calendar.MONTH, -i). Calendar does month arithmetic itself, clamping the day when needed and rolling the year back across January. Resetting each time keeps every step relative to now rather than adding up. After this, MONTH_IN_MILLIS is probably unused, and I should check whether to drop it. A test should fix the clock at March 31 and expect months 3, 2 and 1. It should also start from a date in January and expect the year to roll back to the previous December and November.